The history list still builds itself from types that the rest of the screen no longer uses. The old history state, the old key selector and the old row-content class are all out of step with the officer state that the screen, the text content and the search content now pass around. The history list needs to take and read the same officer state and use the shared helpers. Rendering must stay as it is: header first, the empty state only when there are no rows, then one interval of rows.

LazyListContent keeps the row list, a ui state, and footer and entry content lambdas. When it runs it emits the empty-state item if rows is empty. It then builds a single interval from a key selector of kind 9, a content-type lambda and an item-content object that wraps rows, footer and entry with variant 1. Today the state field and the constructor parameter are typed as HistoryState, the selector is KeySelector and the row content is HistoryItemContent. Neighbouring files have moved to OfficerState from app.officer; TextContent, for example, now reads retentionDays and demo from it. So this class no longer lines up with whatever constructs it.

I will retype $uiState and the constructor parameter to OfficerState. The selector becomes ConfigFunction(9) from app.serialization, still built with the argument 9, and the item content becomes HistoryRowContent, keeping the same arguments and variant. I keep the composition otherwise untouched: the same key and content-type wiring and the same X.a_2 key constant, so the item keys and the empty-state ordering stay as they are. Callers that construct LazyListContent still need a look, because they must now pass an OfficerState. A test should check the empty list (header plus empty state, no rows) and a non-empty list (header plus one interval of rows, with stable keys).